Two Robolectric test classes, LocalCalendarFragmentTest and NewLocalCalendarColoursTest, each carry their own private copy of the same wait-for-the-main-looper helper. The duplicates can drift apart and new tests would copy them again. Both tests should use one shared helper from the test support code instead.

Both test classes define a private static generic `await` that takes a `java.util.function.Supplier`. It loops 100 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns the probe's value if it is non-null, and otherwise sleeps 50 ms. When the loop runs out it throws `AssertionError("timed out")`. The code is word-for-word the same in both classes, apart from the doc comment on the copy in LocalCalendarFragmentTest. The testsupport Kotlin file already holds a similar `waitUntil` helper, so that is where this belongs.

I'm adding a Kotlin `await(probe: () -> T?)` there with the same 100 tries, the same 50 ms sleep and the same message, so the timing and the failure text stay the same. Bounding T to Any makes the return type non-null. Java callers reach it through a static import of `testsupport.WaitsKt.await`. Their lambdas should fit the Kotlin function type without changes, but I still need to check that the call sites compile. If `Looper` is still imported in either test after the helper goes, it probably becomes unused. The existing tests exercise the new helper.